The rendering classes don't agree on which timespan type they take for timeouts. The HTML, SVG and MHTML renderers are moving to the primitives `TimeSpan2` type. `EpubRenderer` still takes and passes around the older `TimeSpan` from the ms.System package.

EPUB rendering should use the same timeout type as the other renderers, across all of its public `render` overloads and the internal path down to the document sources. Callers then pass one kind of timeout to every renderer, and the EPUB renderer keeps lining up with the shared renderer base and document-source code it plugs into. Default-timeout behaviour should not change.

Today `EpubRenderer` imports `TimeSpan` from the ms.System package and threads it through every render path. The overloads without a timeout fill in `TimeSpan.DEFAULT.copy()`. These are the `Stream`, `InputStream` and `IGenericList<Stream>` variants. The overloads that do take a timeout call `timeout.copy()` and forward it. That covers the public `render(device, input, configuration, timeout)`, the `@OverrideMember` `render(device, timeout, inputs...)` and the private list and configuration variants. The value then goes down through `addDocumentSources` into `convertXHTML`, which builds an `HtmlDocumentSource` with `timeout.copy()`.

The need comes from the sibling renderers. `HtmlRenderer`, `SvgRenderer` and `MhtmlRenderer` are all switching their timeout parameters and defaults to `TimeSpan2` from imaging.internal.primitives. `EpubRenderer.render(RenderingDevice, TimeSpan, Stream...)` is marked `@OverrideMember`, so it almost certainly has to match whatever timeout type `TypedRenderer` declares. If the base moves, this file stops compiling until it moves too. `HtmlDocumentSource` probably also takes the new type in its constructor now, which `convertXHTML` depends on. I still need to look at both to confirm.

I could keep the old type on the public surface and convert to the new one at the entry points. That gives two representations of the same timeout inside one class. It also can't work for the overridden method, whose signature is dictated by the base. So I'm doing a straight swap:
- the import changes;
- every parameter type becomes `TimeSpan2`;
- every `TimeSpan.DEFAULT.copy()` becomes `TimeSpan2.DEFAULT.copy()`.

The `.copy()` calls stay exactly where they are. Each callee keeps getting its own instance rather than the caller's, which is what the SVG renderer's comments describe as the intent.

Edge cases:
- **Default meaning.** `TimeSpan2.DEFAULT` must mean the same thing as the old `TimeSpan.DEFAULT`. Otherwise the no-timeout overloads silently change behaviour. I need to check the two definitions side by side before relying on it.
- **Null timeout.** A null timeout still throws a `NullPointerException` at the `copy()` call, as before. I'm not changing that here.
- **`InputStream` overload.** It wraps through `Stream.fromJava` and then hands off to the `Stream` overload with a timeout. That path just needs the new default.
- **`@Mapping` annotations.** They refer to the reference signatures with `TimeSpan` in the ref strings. Those describe the mapped API names, not Java types, so I'll leave them alone, matching how the other renderers keep their `DocReference` strings.

Beyond this file, any caller inside the project that builds an old `TimeSpan` and passes it to `EpubRenderer` needs updating, and so do tests and samples that do so. The private `render(device, configuration, timeout, inputs)` body probably forwards the timeout into more rendering machinery past what I'm editing. That path has to accept `TimeSpan2` as well, so it needs a look. Javadoc for the public overloads should name the timeout type callers now pass. Public overloads that take a timeout change their parameter type, so this is a source-incompatible change for external callers. It should be noted for users.

Tests should pin down a few things:
- Each public overload still renders an EPUB stream, and the no-timeout ones behave as if given the default.
- An explicit short timeout still cuts rendering off the same way it did.
- The timeout instance the caller passes is not mutated by rendering, which the copies are there to guarantee.
- Multi-input rendering through the list and varargs paths still sends every XHTML item through `convertXHTML` with the supplied timeout.